The container tagging submit handler no longer builds against the current solid-waste tagging model and the view model it calls. The model's constructor now uses camelCase parameter names such as accessToken, latlng, siteId, urbanId and containers, so the named arguments in the offline path no longer resolve. The online call passes a dozen values by position, which makes it easy to swap the zone and area ids or other same-typed values unnoticed. Tagging should compile again and send exactly the same values online and offline as it does today.

Right now the click listener collects the tagged containers into a JSONArray, each entry carrying its container_id. It then checks connectivity through a local alias of NetworkUtility. When the network is up and an access token exists, it calls viewModel.saveContainerTagging with twelve positional arguments. When the network is down, it builds a SolidWasteTaggingModel using snake_case parameter names like token, lat_long, site_id, site_type_id, site_classification_id, site_path, file, service_frequency, container and swts_added_date_time. That model is only built when the token is non-null; otherwise it is null.

The build break is in the offline branch. The model's parameters are now named accessToken, latlng, siteId, urbanId, ucId, containerAvailable, imagePath, serviceFrequency, containers and currentDateTime, with type, address and remarks unchanged, so the old names point at nothing. This looks like part of a wider naming cleanup. The service screen is moving from load-prefixed view model calls to get-prefixed ones, and the tagging fragment's spinner labels are switching to firstName and keyname, so I expect more call sites like this one.

For the offline model I only rename the arguments and keep each value where it was. The selected urban position goes to urbanId, the selected tag position goes to ucId, siteTPPath goes to containerAvailable, and the image path goes to imagePath. For the online call I could leave the positional form, since its parameter order may not have changed. I would rather name every argument: accessToken, address, longLat, containerId, zoneId, areaId, containerAvailable, picturePath, remarks, serviceFrequency, containersData and datetime. Several of these are adjacent Ints or Strings, like zoneId and areaId or picturePath and remarks, and a reordering in the view model would otherwise swap them silently. I'm also dropping the networkUtility local, because calling the object directly reads the same.

The edge cases have to stay as they are. A missing site id goes online as 0 but is stored offline as -1, so the Elvis defaults must not be unified. Online submission still requires a non-null token. Offline, a null token still yields a null model that gets passed along. The timestamp still uses the "yyyy-MM-dd HH:mm:ss" pattern in both branches. I need to check that the argument names I use really match the current saveContainerTagging signature and the model's constructor. I also need to check the rest of the project for remaining snake_case constructions of SolidWasteTaggingModel.

A test should make sure the mapping survives the renames. With a fake view model and a stubbed network state, the online path should receive the urban position as zoneId, the tag position as areaId and siteId or 0 as containerId. The offline path should produce a model whose urbanId, ucId and siteId (or -1) carry those same values, and it should produce null when the token is absent.